The helper APIs we use everywhere have numbered method names: callbacks like onStart2, onFailure2 and onSuccess7, and utilities like JsonExplain.getString2 and spUtil.putString2. Nobody can tell what the numbers mean, and every new screen copies them. The callback interface and the JSON and preference helpers are moving to plain names, so the activity that loads commodity classifications has to use them too. That covers the food-agreement sign call, the deposit-flag fetch and the classification list request. Behaviour should stay exactly the same, and the code should build and read cleanly.

This activity makes three ApiClient.INSTANCE.getData calls. Function posts the isign flag and checks STATUS against "1" before saving the user. getNewSign fetches the deposit flag into a NewSignBean through Gson. The third call loads the gift detail categories and caches the raw response under "classifysize". Each call uses an anonymous ApiClient.HttpCallBack that overrides onStart2, onFailure2 and onSuccess7. The success paths call JsonExplain.getString2 and spUtil.putString2. The helper classes are being renamed to onStart, onFailure, onSuccess, getString and putString, so with @Override in place these overrides stop compiling until they match.

I'm doing a straight rename and keeping the method bodies as they are. I could keep the old numbered names as deprecated aliases in the helpers. That would only keep the confusing names alive, and the other activities are being switched over together anyway. The preference key "classifysize", the STATUS comparison and the log tags all stay as they are. So the cached data and the server contract don't change. The onStart and onFailure bodies here stay empty, just as before.

Other screens need matching edits. Some also pick up signature changes, such as updateSelective dropping an argument, and constants like Constant.LOGIN_STATE replacing loginType. In this file I only need the renames. I still need to search the project for leftover getString2, putString2, fromJson2, putInt2 and numbered callback names. I also need to confirm that HttpCallBack declares exactly onStart, onFailure(String) and onSuccess(String). There's no real logic to unit test, so the check is that the project compiles. A manual run should show that signing the agreement still sets isign to 1. It should also show that the deposit flag still parses, and that the classification list still fills lvClassify and writes the "classifysize" cache.